The grouped-list row beans call their single payload item `list`, and the getter is `getList()`. That makes a lone record read like a collection, and the adapters and fragments end up needing comments to explain it. The field, constructor parameter and getter should be named for what they hold, one record, so the call sites read clearly. Behaviour stays the same.

Today WorkCustomerPreviewCostBean holds an int type and then either a name, for header rows, or a single PreviewRecordApi.DataDTO.ListDTO.TimeDataDTO in a field called `list`, for record rows. The name only comes from the DTO path. Callers write `getList().getHouse()` and `getList().getId()`, and BrokerMyClientRecordAdapter carries a comment just to say that getList() holds one record. SaasShopCostBean has the same shape and the same problem, so I'm renaming both to `record` and `getRecord()` together. Changing only one would leave the two grouped beans inconsistent. AgentWorkChannelBrokerDetailBean's `dtoOne`/`dtoTwo`/`dtoThree` get descriptive names in the same pass.

This is a pure rename. Adding a second getter would keep the misleading name around, so I'm not doing that. The javadoc's null contract needs to say "record", and the explanatory comment in the adapter can shrink. Every caller has to move to getRecord(): the two adapters and the click listeners that null-check before reading an id. Those null checks still guard header rows. The field is public, so direct accesses to `.list` need a look too, and so do any Lombok-generated accessors for the channel-broker bean. Compiling the project is the main check. A quick click test on a header row and on a record row would confirm that navigation is unchanged.